Across the app, view lookups still wrap findViewById in explicit casts, and some code copies a value into a local variable for no reason. Both add noise, and the IDE/lint flags them. The code should be cleaned up so it reads simply, with no change in behaviour.

In NavigationMenuHandler, the contact dialog finds its WebView with an explicit (WebView) cast on view.findViewById. The fallback branch, reached when neither the app intent nor the web intent is safe, copies appName into appNameString only to build the Toast text. Since findViewById is generic in current SDKs and infers the target type from the assignment, the cast adds nothing. The extra local is just indirection. I drop the cast and put appName directly into the message, so the text stays "Por favor instale o …" with the same wording.

The same cast cleanup applies in Noticias, SongRequestDialogFragment, NoticiasFragment, PedirMusicaFragment, MainActivity and NewsAdapter, and probably in other files too. Casts on non-view values such as getSerializableExtra stay, because those calls are not generic. No test is needed beyond checking that it compiles and that the dialogs and the toast behave the same.